Once a schema file fails to load through an AthenaIO, because it doesn't exist yet or has a syntax error, loading it again through the same AthenaIO after the file is fixed doesn't pick up the fix. A mended file should load normally without a fresh AthenaIO.

Today load asks the shared resourceSet for the resource with getResource(uri, true). When reading fails, EMF probably leaves the half-made resource registered in the set. If there are syntax errors, the resource stays there too, and we only throw an IOException built from the first diagnostic's line and message. The next call to load for the same URI then gets the cached resource back. So a missing file keeps failing, and a broken file keeps reporting its old errors even after it is fixed. Since the set is meant to be shared so imports resolve across files, the fix should be to evict the failed resource, not to make a new set.

On a RuntimeException I look up the resource with getResource(uri, false), remove it, and rethrow. On a syntax error I remove the resource before throwing the IOException. I also need to update the class comment. The existing test should become one AthenaIO that first hits a missing file (expecting a RuntimeException), then hits a syntax error reported at line 4, then loads the mended file and gets the schema named Broken.